The invoice details screen refers to its layout, menu, strings and colours by raw integer values instead of named resource references. Nobody can tell from reading it which layout is inflated, which text a toast shows or which colour marks an unpaid invoice. Those integers also stop matching their resources whenever the resource table is regenerated, so adding one string could make the screen show the wrong text or crash. The screen should point at its resources by name, and show and behave exactly as it does now. The invoice and billing list adapters and the registration screen have the same problem.

Today InvoiceDetailsFragment passes bare integers everywhere Android expects a resource reference. onCreateView inflates 2131492995. getTitle returns getString(2131820955). onCreateOptionsMenu inflates menu 2131558400, and addCopyMenuItem inflates layout 2131493038 and sets text 2131820863. The bind path picks text colours with ternaries over 2131099679 and 2131099823, and formats the outstanding amount and the invoice number with 2131821287 and 2131820963. The four toasts, the clipboard label and the three status strings in statusText are integers too. The only named reference in this part of the class is R.id.baseMenuItem.

The cause is that these numbers are not stable. The build tools assign resource IDs each time they generate the resource table. Adding, removing or reordering resources can shift them, and then a literal silently points at a different string or colour, or at nothing, which means a Resources.NotFoundException at runtime. Literals also lose meaning for anyone reading the code, and lint cannot connect a call to a specific resource. The fix is to use the generated R constants: R.layout.fragment_invoice_details, R.string.invoice_details_title, R.menu.menu_base_action, R.layout.menu_action_text_view, R.color.color_accent_text, R.color.color_status_due, R.string.my_invoices_arrears_value_2, R.string.invoice_details_invoice_nr_text, and the invoice_details_toast, status_text and copy strings.

I could instead define my own int constants with readable names in a helper class. That would only move the fragile numbers somewhere else. R is already generated from the resource files, stays correct after every build, and the class already uses R.id, so R is probably imported here. I will check that import anyway. The two list adapters do need import pl.dalnevan.R added.

The main risk is picking the wrong name for a number, because the compiler accepts any existing resource of the right type. I need to confirm that each chosen name exists in the resource files and is the resource the number identified. I will take particular care with the similar toast and status strings. The colour ternaries must keep their sense: when paid, the status text uses accent and the due-date text also uses accent, via !paid ? due : accent. When unpaid, both use the due colour. statusText still falls back to the not-paid string when status is null or unmatched. The format calls keep their arguments, the float amount minus paidAmount and the invoice code, so the placeholders in those strings must still match.

Other classes get the same treatment. InvoicesAdapter shares the invoice number, status and arrears strings and the due colour with this screen, and adds color_status_ok for paid items. BillingsAdapter uses item_billing, billings_value, billings_status and the two status colours. FirstRegistrationFragment has a layout, several strings, two spinner layouts and the two register_step animators. Further files have the same literals and need the same pass. Shared resources should resolve to the same name everywhere so the screens stay consistent.

The build only proves that the names exist, not that they are the right ones, so a test should check what is displayed. For this screen it should assert the title text and the status string for PAID, PARTIALLY_PAID, NOT_PAID and null status. It should check the text colours in both the paid and unpaid states and the visibility of paidStatusGroup. It should check the formatted amount and invoice number, the copy button label, each toast message, and that copyAccountNumber puts presenter.getAccountNumber() on the clipboard under the expected label.